The recharge history screen's result observer calls fragment and binding methods by short, opaque names such as z(), I(), F(), W() and L0(). Nobody reading it can tell which context, string lookup or binding refresh is meant. The same naming shows up in the other fragments of the app, like the inbox, home and offline biller screens. The observer should call the standard, readable AndroidX names everywhere, so the error-dialog and refresh logic can be followed and maintained. What the screen does should not change: the same dialogs, messages and refresh on the same results.

Right now the observer handles a result in two ways. On success it ORs 8L into filterBinding.mDirtyFlags inside a synchronized block, then calls filterBinding.W(207) and filterBinding.L0(). On failure it casts failureObj to ExceptionBean and branches. Status 167 gets a session-out dialog with RechargeDialogCallback(…, 0). A message containing "failed to connect to" gets a fixed connection-help alert. Status 119 gets a connect-error dialog with RechargeDialogCallback(…, 1). Anything else shows the server message. The fragment calls go through z(), I() and F().getString(). None of these names says what it does, and that is the whole problem.

The fix is to rename the calls to their standard meanings, the same way the related screens do. W becomes notifyPropertyChanged and L0 becomes executePendingBindings on the binding. z() becomes getContext(), I(id) becomes getString(id), and F() becomes getResources(). I'm using the names the other fragments already use, such as InboxFragment, rather than wrapping the obscure calls in local helpers. Helpers would just add another layer of aliasing. Wherever the code calls F().getString I keep it as getResources().getString instead of collapsing it to getString. That keeps each rename one-to-one and avoids any quiet change in behaviour. The branch order, status codes, message text and callback indices all stay as they are.

For this to compile, the fragment and binding classes have to actually expose the standard names. The related files switch their base classes over to androidx.fragment.app.Fragment, so the recharge history fragment's base class probably needs the same check. Any test should confirm that behaviour is unchanged. A success result should still mark the filter binding dirty and refresh it. Status 167 and status 119 should each open their dialog with the right callback index. A "failed to connect to" message should show the fixed connection text, and any other failure should show the server message.